The post-writing screen no longer builds against the reorganized editor and core modules. The old editor utility package with its text-unescaping helper and media item class is gone. Analytics and preference keys now live in separate core packages. The file-URI helper it used has been replaced. I want the screen working again on the current packages. Mentions (the "@" prompt) must still behave as before, titles must load correctly when a post is opened for editing, and freshly picked images must still show their local preview while they upload.

Today the activity imports Analytics and PrefKeys from app.base.common. It takes EditorMediaItem and TextEscapeUtils from lib.editor.android.util, and it calls FileUriHelper.resolveUri to build the local URI of an image being uploaded. TextEscapeUtils.unescapeText is used in two places. The first is the mention check, which unescapes the content before looking at its last character and at a trailing "@@". The second is where an existing post is loaded, and it unescapes the title before handing it to mEditorFragment.setTitle. Those packages have moved or been dropped, so the file cannot compile. PostEditorFragment is being switched to Apache Commons in the same way, so its content path now goes through StringEscapeUtils.unescapeHtml4.

Rather than keep a private escaping helper alive, I'll use org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 in both spots. That way title, content and the mention check all decode entities the same way. EditorMediaItem now comes from richtext.editor.core.media.model, which matches what EditorFragment and EditorFragmentAbstract already import. Analytics moves to app.core.analytics and PrefKeys to app.core.config. For the image URI, the rewritten FileUriHelper exposes getUriForFile, which returns a content:// URI from FileProvider under the package name plus ".fileprovider". The insertImage call with the raw path stays where it is, so the preview still appears immediately.

The edge cases sit in the unescaping. unescapeHtml4 turns "&nbsp;" into \u00a0, not a plain space. The mention logic reads the last character and treats a trailing space as hiding the prompt, so I need to check whether that comparison still catches a non-breaking space. PostEditorFragment replaces \u00a0 itself after unescaping, but this activity does not. The else branch is only reached when the content contains "@", so the unescaped string stays non-empty and charAt(length - 1) is fine. I'm not certain the old unescapeText decoded exactly the same set of entities, so titles with unusual entities deserve a check.

Other places probably still use the old package names or resolveUri and need the same update. The manifest also needs a look to confirm a FileProvider with that authority is declared and covers the upload paths. Tests should cover the "@" prompt for content ending in "@", "@@" and a trailing space or &nbsp;. They should also check that an entity-escaped title is shown decoded, and that an image upload produces a content URI without throwing.